The app still calls the LeanCloud SDK through its old AV-prefixed classes: AVObject, AVQuery, AVUser and AVFile. The SDK now names these classes with an LC prefix: LCObject, LCQuery, LCUser and LCFile. The comment screen, the moment detail screen, the package upload screen and the shared query helpers should all use the LC names. The aim is for the project to build against the current SDK. Loading, sorting and posting comments, and counting them, must behave exactly as they do now. Nothing the user sees should change.

The comment activity's getCommentInfo builds an AVQuery<AVObject> on the "PackagesComments" class. It filters on delete being false and on the current package, includes the user and the user's avatar, and orders by likesNum and then createdAt, both descending. The results come back through an LCObserver<List<AVObject>>. Posting a comment makes a CommentInfo(2) with AVUser.getCurrentUser() as its user and saves it with an LCObserver<AVObject>. After that save it bumps the package's comment count, again with an LCObserver<AVObject>. The only things tying this file to the old naming are the three cn.leancloud imports and the type names that follow from them.

The SDK now exposes the same types as LCObject, LCQuery and LCUser. I treat this as a type rename and keep every method I call: whereEqualTo, include, orderByDescending, findInBackground, getCurrentUser and save. That means I change the imports and every generic argument and onNext parameter type, and I leave the logic alone. I considered wrapping the SDK types behind aliases or local subclasses so a later rename would touch less code. I decided against it, because the project already has its own LCObserver wrapper and the shared helper class returns LCQuery<LCObject> directly. Using the SDK types throughout is the consistent choice.

There are some edge cases to watch. CommentInfo.save and PackageData.updateCommentsNum(1).save are typed by the data classes, and those probably accept LCObserver<LCObject> after they are converted. I still need to check that, or the calls here will not compile. The refresh path clears the list only once results arrive, and the loadMoreFinish check uses commentInfoList.size() % limit. Neither depends on the type, so both stay as they are. The same rename has to reach MomentDetailActivity, AddPackageActivity, which also needs LCFile for the uploads, and MyUtil, where getAllPackageQuery must return LCQuery<LCObject> so that AddPackageActivity still compiles. The Data classes that wrap these objects probably need the same treatment as well.

Most of the checking comes from the build itself: no AV-prefixed import can remain anywhere. Beyond that, a test or manual pass should confirm that the comment list still comes back ordered by likes and then by time, with deleted comments excluded. It should also confirm that a posted comment appears at the top and that the package's comment count goes up by one only after the comment saves.